Submitting a coupon allocation sends bad data for some inputs. A bill number containing characters such as "&", "=", "+" or non-ASCII text breaks the form body or arrives garbled, because the value is not escaped and the body is not written as UTF-8. Large total-spend amounts can also go out in exponent notation instead of plain digits. The server should get the bill number exactly as typed and a total spend in plain decimal form, so allocations are recorded correctly.

Right now the allocation request body is built by string concatenation: company_id, customer, agent and give, then total_spend only when totalSpend is positive, then billno only when billNo is not empty. totalSpend is a double joined straight into the string, so Java's double-to-string rules apply. That works for values like 100.0 or 12.5 but gives exponent forms such as "1.0E7" for larger amounts. billNo goes in raw, so an "&" or "=" inside it splits or corrupts the form fields. The body is then sent with DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-ASCII character is mangled.

I'll render totalSpend with BigDecimal.valueOf(...).toPlainString(). valueOf goes through the double's shortest string form, so 100 still becomes "100.0" and 12.5 stays "12.5", which the existing comment promises. Exponent forms become plain digits. For billNo I'll add a small helper that URL-encodes a value as UTF-8 and falls back to the raw value if the charset is not supported. It is written to be reused for other fields later. I'll send the body as UTF-8 bytes instead of using writeBytes. The code replaces spaces before taking the length for Content-Length. URLEncoder already turns spaces into "+", so the encoded bill number is not affected by that replacement. Whether Content-Length is counted in chars or bytes still needs a look now that the body is written as UTF-8.

A test should check that a bill number like "A&B=1 x" reaches the server as one intact billno value. It should also check that a non-ASCII bill number round-trips. For total_spend it should pin 100 to "100.0", 12.5 to "12.5", a large amount to a string with no exponent, and a zero amount to no total_spend field at all. An empty bill number should still leave billno out.